The special detail list's two tab click listeners are named backwards. The one on the tag image is called the music listener, and the one on the music image is called the tag listener. A comment has to explain the mismatch. Tap behaviour should stay the same, but each listener's name should state which tab it is attached to and which tab it switches to, so the wiring reads correctly without that comment.

In SpecialDetailListFragment, the top header starts with currentTab 0 and the music image set to its "on" drawable. MusicTabClickListener is attached to imgTagTab and TagTabClickListener to imgMusicTab. A comment explains that each class is named for the tab it acts on, not the image it sits on. The class docs show the actual behaviour: one switches from music (0) to tag (2), the other switches back, and each does nothing if its tab is already shown. That behaviour is correct. Only the names mislead.

Swapping the two names would collide mid-rename. I'd rather give fresh names, DetailTagTabClickListener and DetailMusicTabClickListener. The "Detail" prefix probably also keeps them apart from similar listeners elsewhere. The constructor arguments keep their order, and I replace the apologetic comment with a one-line accurate one. Any other references to the old class names still need a look. A test should pin that tapping the tag image moves currentTab to 2, tapping the music image moves it back to 0, and repeated taps on the active tab do nothing.